The favorites presenter callbacks, starting with the plan error callback, are typed against classes with unclear short names instead of the Kotlin function, lambda and Unit types. That makes them hard to read and hard to pass to code expecting plain Kotlin callbacks. They should use the standard Kotlin types, with unchanged behaviour.

Today PlanErrorAction extends `tl.m_2` and implements `sl.l_2<Throwable, jl.l_2>`, and `invoke` returns `jl.l_2.a`. Its behaviour is simple. It hands the throwable to the presenter's error handler via `proceed` with a `NotifyMessageAction`, then always hides the bottom dialog. I want the class to be a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1<Throwable, kotlin.Unit>`, returning `kotlin.Unit.INSTANCE`. The body itself stays as it is.

I could leave the old types behind an adapter. But the sibling callbacks get the same treatment: `IgnoreErrorAction`, `RetryAddItemAction`, `PageNumberHandler`, `ShowListAction`, the config and advertising handlers, and `AddFavoriteToCalendarAction`. In those, `ListItem` becomes `IItem`, the holder becomes `Ref.ObjectRef`, and the null checks go through `Intrinsics`. Mixing the two styles would leave presenters holding incompatible function types, so I switch them all together. The constructor probably keeps its arity of one for `Lambda`. The call sites that build PlanErrorAction still need a look to confirm they accept `Function1`. A test should pin down three things: invoking with any throwable calls `proceed` before `hideDialogBottom`, the dialog is hidden whatever the error kind, and the return value is `Unit.INSTANCE`.